The only Robolectric check of the Beauty start screen is a start test that opens the activity, waits for both galleries to show their pictures, and prints what it sees. The launch-and-wait logic and the picture-reading helpers are private to that one test. I want real tests of Beauty and of the browse screen that assert behaviour: full screen, the first page of galleries, reflections in the top strip, paging, tapping. Every such test has to start from the same settled screen, so this groundwork should be shared in the common test base.

Right now BeautyStart builds Beauty itself and idles until every child of both the bottom `gallery` and the top `galleryup` shows its picture, with at least one picture between them. Its private `shown` counts how many children carry a visible BitmapDrawable, and its private `picture` returns a "WxH" string, or the literal "null" when there is no picture. That form works for printing. It is awkward for assertions, because a test wants the Bitmap so it can check heights. The wait also never looks at `llMore`, so a page fetch could still be running when the test starts poking at the screen.

I'll move the setup into GalleryTestCase, next to `idleUntil`, as a static `open()`. It builds Beauty with Robolectric and idles until both strips show pictures and `llMore` is GONE. `picture` will return the Bitmap or null. `shown` becomes a boolean that is true only when the strip has at least one child and every child has its picture. That replaces the old rule, which only needed one picture across both strips together, so that an empty strip is no longer "shown", expressed directly instead of by comparing counts. Keeping these static lets the new tests use them on any Gallery: Beauty's strips, the browse screen's `albums`, and a strip after a tap reloads it.

BeautyStart then shrinks to `open()` plus a small `size` formatter for its printout. The new Beauty and Beauty_browse tests rely on `open()` leaving the screen settled. They can then pin down details like 80-pixel thumbnails, reflections adding an eighth to the height, and the count growing from 20 to 30 after paging.